The status-wait screen no longer fits the project's shared Compose helpers: it still uses the old lifecycle-event helper and the old argument names of the state chooser, and it hands the success lambda's argument straight to the content. The screen must keep its current behaviour. It pushes its analytics screen name and rereads the cache on every start, pops the name on every stop, shows a spinner while loading, shows the content with the status data on success, and shows the failure screen on error.

Today StatusWaitScreen registers its start and stop work through ScreenEventByLifecycle, with addStartEvent and addStopEvent lambdas. On start it pushes "fragment_status_wait_screen" onto AnalyticEventsInitializer.stackScreen and calls model.getDataFromCache(askReviewCallback). On stop it pops the stack. StatusWaitContentHandler calls ScreenStateChooser with handlePreloader, handleSuccess and handleFailure, and passes the success value directly to StatusWaitContent. The shared helpers have probably moved to a lifecycle observer that reports every event, and to a chooser whose slots are named progress, content and failure. That chooser probably gives the content slot a wrapper rather than the bare StatusWaitArg. I still need to check both signatures before relying on them.

I am replacing the old helper with ComposableLifecycle and filtering on Lifecycle.Event. That needs an import of androidx.lifecycle.Lifecycle. Only ON_START and ON_STOP should act. ON_RESUME, ON_PAUSE and the rest must be ignored, or the push/pop pairing that the comment asks for breaks. Two independent checks are enough, since one event can never match both. The cache reread has to stay on start, not create, so returning to the foreground still refreshes the state and can ask for a review again.

In the chooser, the content slot now reads it.data. The failure slot still forwards its argument to FailureScreen unchanged. Tests should check that a start followed by a stop leaves the screen stack balanced. They should check that getDataFromCache runs again on every start. They should also check that the success state renders StatusWaitContent with the underlying data.